The checkout payment sheet's module is still written against the old fragment framework (its page mode, card-state registrations and card controller), while the payment sheet's presenter, the tender spinner and the event dispatcher that opens the sheet have moved on. The module no longer fits them, so tapping checkout cannot open the sheet. The dispatcher must be able to hand the sheet the priced order, the tender to preselect and the store. The sheet must then show as a dialog with its tender, tipping and reload parts wired as before.

Today OrderCheckoutModule extends BaseFragment2 and declares its dialog mode through pageMode. In onInitialize it registers each collaborator on cardState by KClass: the payment methods view model, the card list presenter, the tender spinner interactor, the pricing holder, ErrorEvents, the tipping pieces, the reload API, the add-payment use case and the Google Pay reloader. It registers the view as the Messenger through registerView. It builds a CardController from cardState.animator. Its three arguments come from bundle(required = false) and edit() delegates. PaymentEventDispatcher sets them by indexing the compiler's $$delegatedProperties array, which is fragile and depends on declaration order the compiler happens to keep.

The rest of the sheet now expects a different host. AddMoneyPresenter is a ViewBinder<PaymentSpinnerFragment>. It takes a ScopeProvider2, a nullable OrderPricing and a nullable Store2, and pulls TenderSpinnerInteractor, TipPresenter and TippingOptionsProvider2 from that scope. So I am moving the module onto FragmentPlatform<PaymentSpinnerFragment>. Visibility becomes DialogVisibility.DIALOG. The registrations go through registry.bind with Java classes, the Messenger through registry.provideForFragment, and registry.scope is passed to the presenter. The presenter factory becomes createPresenter. createFragment returns the concrete PaymentSpinnerFragment. Alongside that, the calls follow the current names: TransactionType instead of PaymentGroup, LabelStyle.SHORT, TenderRepository instead of TenderSpinnerConfig, newListPresenter on RewardsDataFactory, and PaymentStore where ErrorEvents was bound.

For the arguments, I could keep $$delegatedProperties in the dispatcher. But that ties Java code to a synthetic field. I would rather expose the three delegates as @JvmField BundleDelegates.Property values backed by extras, and the properties that read them. A companion ARGS array lists the property references in the order the dispatcher indexes them: pricing, tender id, store. The dispatcher then calls pricingDelegate.setValue(module, ARGS[0], …) and so on. The order becomes explicit and greppable rather than implied. The comment in the dispatcher has to name ARGS as well.

The tender interactor needs store-derived flags. With no store, acceptsNonSvcMop is treated as false, the issuer list passed on is null, and campusEnabled is false. An empty issuer list also gives false, because the check is isNullOrEmpty().not(). The partial-payment and limited-access flags test internalFeatures for codes "PP" and "LC" and default to false. That needs the named parameter renamed to campusEnabled and the two new parameters on TenderSpinnerInteractor, held but not yet read. The constructor gets @JvmOverloads so callers can rely on defaults, and InternalFeature needs a getCode accessor for the feature check.

TipPresenter takes a non-null OrderPricing, so the binding passes orderPricing!!. The module's doc still says pricing may be null. AddMoneyPresenter only asks the scope for TipPresenter after it has checked that the pricing's summary is non-null. Whether bindings are created lazily on first get in the registry still needs a look, because an eager build would throw when pricing is absent. Every other consumer that resolves TipPresenter from this scope also needs a check.

A test should build the module through the dispatcher's path and assert that orderPricing, tenderIdToSelect and store read back what was set at ARGS indexes 0, 1 and 2. It should also assert that createFragment yields a PaymentSpinnerFragment. The interactor flags need checks for a null store, a store with an empty issuer list, and a store whose features include "PP" and "LC". Finally, with pricing missing, binding the presenter should return before it resolves TipPresenter.